When the "me" tab loads the user profile and the server can't be reached, or returns something that can't be parsed, nothing happens. No message appears, and the caller is never told. The user should see "服务器连接失败，请稍后重试~" or "数据解析异常" in those cases, so the screen doesn't hang silently.

Right now the NetService callback in this MemberService method only does work when type is non-zero. It parses the JSON, builds the temp map including fields like company_bankaccount, and calls callback with the parsed status. When type is 0, meaning the request failed, it does nothing at all. The catch block around parsing is also empty. In both of those paths the caller's callback never fires, so the UI can't react. I'll add an explicit else branch. A failed connection calls back with code 600 and the connection-failure text, and a parse exception calls back with 800 and "数据解析异常", both with a null map.

Callers have to handle a null data argument on these codes. The home fragment probably already toasts msg for non-success statuses, but that still needs a look. The test should force the GetUserInfo route to throw and expect the 600 toast. It should then return an ok response whose data isn't a JSON object and expect the parse-error toast.